The registration and rendering code still calls two local helper classes: one for collection operations such as joinTo and joinToString, and one, RegistroUtils, for registration error handling. Other classes are moving off these helpers in the same cleanup. Collection work should go through the Kotlin standard library's CollectionsKt. Registration error display should go through the same shared provider that the social login flow now uses for base URLs and generic errors. The aim is one maintained implementation of each, with no change to the rendered text or to the errors users see.

In MultiTypeHandler2, supertypes are rendered with CollectionUtils2.joinTo. The call passes null prefix and postfix and a trailing value of 60, which looks like a default-argument mask, so those arguments are probably filled with defaults. The constructor-delegation text is built with CollectionUtils2.joinToString, passing ", ", "(", ")", a 0 for the limit, the VALUE_PARAMETER_NAME transform and 24. The 0 is probably only a placeholder that the mask overrides. I'll call CollectionsKt.joinTo and joinToString with every argument spelled out: an empty prefix and postfix for joinTo, "(" and ")" for joinToString, a limit of -1 and "..." as the truncation marker. Those are the standard-library defaults, so the output stays untruncated and keeps the ", " separator. I'll add the kotlin.collections.CollectionsKt import. Keeping a thin local wrapper is the other option, but it would leave the duplicate helper that this cleanup is removing.

The registration callbacks also need new targets. onError hides the loading indicator and then calls RegistroUtils.showConnectionError. When the response body cannot be parsed (etf1 is null), the code passes RegistroUtils.genericError to activity.showError. I'll route onError to ApiUrlProvider.showGenericError and the unparseable-body case to ApiUrlProvider.buildNoConnectionResponse. The names on the two sides don't pair up in the obvious way, so before committing I need to check what each provider method actually produces. The message for each case should be the one it was meant to be.

Other call sites in the project also have to move, and CollectionUtils2 and RegistroUtils can probably only be deleted once nothing references them. For tests, I want to pin the supertype string (": A, B") and the "this(a, b)" delegation text. I also want to check which message shows on a network error and which shows on an unparseable response.